Screens in the app declare their view fields with an annotation named FindViewById, imported from the afinal view-annotation package. That package's view-binding annotation is probably named differently, so these declarations either fail to compile or are never recognised by the library's binder. Either way, fields such as the login inputs, the user-centre counters and the notice text can end up unbound. Every activity and fragment that uses annotation-based view binding should use the annotation the afinal library actually provides, so the project builds and its views are bound again.

Many screens bind their views through field annotations. UserCenterFragment has about thirty of them, from delivery and pickup through to noticeTv. LoginActivity, RegisterActivity, ForgetPasswordActivity, BlidingActivity, GivingCoinActivity, MainActivity and several smaller activities use the same pattern. Each one imports FindViewById from net.tsz.afinal.annotation.view and writes it as FindViewById(id = R.id.something) on a private field. The code never calls findViewById by hand for these fields, so it depends entirely on the afinal library reading the annotation.

I believe the afinal view package exposes this annotation as ViewInject, not FindViewById. If so, the imports do not resolve and nothing in this module compiles. Even if a FindViewById type existed somewhere, the library's reflective binder would look only for its own annotation. The fields would stay null, and the first setOnClickListener or setText call would crash. The annotations need to match what the library scans for.

One option is to keep the FindViewById name by defining that annotation myself in the afinal package, or to add a small binder of our own that reads it. I am not doing that. Putting a class into a third-party package is fragile, a second binder duplicates what the library already does, and the name would mislead anyone who knows afinal. It is simpler to rename the import and every usage to ViewInject. The only attribute we pass is id, and ViewInject accepts id, so each binding keeps the same resource ID and field type.

The change is mechanical, but it is broad. Every class with the old import has to move together, or the build stays broken. That includes the activities listed above, NoticeActivity, NoticeDetailActivity, FavoriteActivity, RelatedActivity and InviteCodeActivity. It also includes other classes that still need a search for the remaining FindViewById references. Field names, resource IDs and declared types such as NoticeTextView, SwipeMenuListView and RadioGroup all stay as they are, so layouts and later code are unaffected.

UserCenterFragment is the case I need to check most carefully. afinal's automatic injection is tied to its activity base class. A fragment only gets bound if BaseFragment, or code it calls, walks the annotated fields against the inflated root view. That path probably also looks for the library annotation by type, so it should start working after the rename. I still need to look at how BaseFragment does the binding and confirm it is not hard-wired to the old name. The same applies to BaseActivity, which needs to extend or delegate to the afinal binder.

For verification, the first check is simply that the project compiles with no reference to FindViewById left. Beyond that, I want a test that starts LoginActivity and confirms mobileNoEt, passwordEt and loginTv are non-null after onCreate. A matching test for UserCenterFragment should confirm that balanceTv, noticeTv and noticeLayout are bound after onCreateView. Those tests cover both the activity path and the fragment path, so a missed binding shows up as a failure rather than a null-pointer crash at runtime.